The comment above the spectral dirt placement says its 0 to 154 height range is wider than the 0 to 64 "used by the other features." That reads as if spectral dirt is the only exception, which may mislead anyone tuning vein heights. The comment should name which veins share the wider range and which use 0 to 64.

The spectral dirt placed feature tries 10 times per chunk. Each attempt is spread across the chunk square, given a height between absolute anchors 0 and 154, and then biome-filtered at that final position. The code is correct. Only the explanation is vague: "the other features" suggests every other vein sits at 0 to 64. As I understand the mod, the spectral grass and log veins also use 0 to 154, and the plain dirt, grass, log and leaves veins use 0 to 64. I should confirm this against those feature classes before committing the wording, because a wrong cross-reference is worse than a vague one.

I am only rewording the comment, so there is no behaviour change, no config to touch and nothing for a test to pin down. I am not pulling the range into a shared constant. That would be a larger change than a clarification needs, and the anchors are inline in each feature anyway. If the sibling comments make the same vague claim, they probably deserve the same rewording for consistency.